SliderPostAdapter carries small bits of noise that hide what its code actually does. One line ends with a stray double semicolon, and instantiateItem fetches each post as a plain Object and then casts it back to SliderPostDto. The class should read cleanly and let the compiler check the element type, with page behaviour left exactly as it is.

In the constructor, the inflater line ends in a doubled semicolon. That is just an empty statement, harmless but untidy. In instantiateItem, the element from posts is stored as Object, and only afterwards is it cast to SliderPostDto for populateFromPost. The field is filled from an ArrayList<SliderPostDto> that the constructor receives, so the list's generic type already gives the element type. Typing the local as SliderPostDto removes a cast that the compiler already knows to be redundant, since the list's element type is already checked at compile time. Keeping Object with a checked instanceof would only add noise.

Nothing in the page lifecycle changes. The inflated row is still added to the container at index 0, still returned as the page key, and still matched by isViewFromObject and removed by destroyItem. This fits the same tidy-up in the other adapters, which drop redundant casts and raw types. A test only needs to confirm that pages still inflate and populate for each position.